When a refresh of the live channel list comes back with no data list at all, the empty view is set but the previously loaded channels stay on screen. The list should clear and show only the empty view, so stale channels are not presented as current.

In the success callback, I remove the adapter's header views and clear channelInfos before parsing the LiveSortTabBean. When getData() is non-null, I set the hint text, fill channelInfos and call replaceData on liveChannelAdapter. When it is null, I only call setEmptyView(notDataView). The adapter still holds its old rows, so the empty view probably never appears and the old channels remain visible after a refresh. Clearing channelInfos does not fix this by itself, because the adapter is only told about that list through replaceData.

The fix is to call replaceData(channelInfos) in the null branch too. channelInfos is already empty there, so the adapter ends up with no rows and the empty view can show. I also need to update the comment to describe the new behaviour. An empty but non-null list still goes through the first branch and adds the hint header, as before. A test should load data, then deliver a response with a null data list, and check that the adapter has zero items and shows notDataView.